The error-state binding, like the other screen bindings, implements an unclear interface `a_2` and finds its child views through `b_2.a`. So it cannot be handed to code that expects a standard AndroidX `ViewBinding`, and it has no `getRoot()`.

Code written against the usual id-derived names also fails to compile, because the fields carry other names. It looks for `btnActionTryAgain` where the field is `btnTryAgain`, and `pbLoading` where it is `loading`.

The binding should be a regular `ViewBinding` that also answers to those id-based names. The existing names, lookup order and failure behaviour must stay as they are.

Today `ErrorStateBinding` holds final references to the close, skip and try-again buttons, the error image, the loading bar, the message and title text views, and the root. `rootLayout` and `contentLayout` both point at that root. `bind` resolves each id in a fixed sequence through `b_2.a(rootView, id)`. It sets `id` before every lookup so that `throwMissingResourceException` names the first missing view. The cast of `rootView` to `BackgroundConstraintLayout` happens only after the first five lookups succeed. The class satisfies only `a_2`, whose meaning is unclear, so nothing that works with plain view bindings can accept it.

The need has two parts. Callers want the standard contract: `implements ViewBinding`, lookups through `ViewBindings.findChildViewById`, and a `getRoot()` returning the inflated root. Some callers also refer to views by names that follow the layout ids, namely `btnActionTryAgain` for the button bound from `ViewIds.btnActionTryAgain` and `pbLoading` for the bar bound from `ViewIds.pbLoading`. The class exposes these as `btnTryAgain` and `loading`.

Renaming the existing fields to the id-based names would be tidier, but every current user of `btnTryAgain` and `loading` would break. I therefore keep them and add final alias fields, assigned in the constructor from the fields just set, so each alias is the very same instance. I considered adding getter methods instead. Field access is what callers use everywhere else on these bindings, so aliases fit better. For `getRoot()` I return `rootLayout` with the covariant type `BackgroundConstraintLayout`. That gives callers the concrete type without a cast, and since `contentLayout` is the same view, either choice would be equivalent.

The swap from `b_2.a` to `ViewBindings.findChildViewById` has to keep everything else exactly as it is. That covers the order of lookups, setting `id` before each lookup, the null checks that stop at the first missing view, and the `NullPointerException` whose message starts with "Missing required view with ID: ". A layout missing a view should fail the same way and name the same id. The root cast still comes after the five earlier lookups, so a root of the wrong type still surfaces as a ClassCastException only once those views are found. The alias fields carry no `@NonNull`, but they are never null once `bind` returns, because they copy fields that were already checked.

The same conversion belongs in the sibling bindings. `PhoneInputBinding` gains `btnActionPrimary`, `etPhone` and `utvSkip`. `TwoSidedDocumentBinding` gains the `btnAction*`, `iv*` and `utv*` aliases. `ImageSkipBinding` only switches interface and lookup. Each that lacks a `getRoot()` needs one. I still need to check that the module declares the androidx viewbinding dependency. Any code that referred to these classes as `a_2`, or that called `b_2.a` directly, probably needs a look too.

A test should inflate the error-state layout and call `bind`. It should assert that the object is a `ViewBinding` and that `getRoot()` is the same instance as `rootLayout` and `contentLayout`. It should also check that `btnActionTryAgain` is the same instance as `btnTryAgain`, and `pbLoading` the same instance as `loading`. A second case removes one view, for example `tvErrorMessage`. It then checks that `bind` throws a `NullPointerException` naming that resource and that views earlier in the sequence are still the ones reached first.